In draw mode with brush variance switched on, a single mouse press does not reliably set the voxel under the brush. The press should draw within a grey range taken from the voxel being pressed, so that voxel is always painted, even when the variance is set to 0.0. As it stands, a click with variance on can leave nothing drawn.

With brush variance on, the brush only sets voxels whose grey value falls in a range around some reference value. A plain press evidently fails to paint even the voxel it lands on. That points to the reference value for a press coming from somewhere other than the pressed voxel, perhaps a stale earlier position or a range only set up on drag. Another possibility is that a range of width zero excludes its own centre. I still need to read the press path in Viewport2d to see which it is. The fix belongs there: take the range from the voxel under the press, with inclusive bounds, before any voxel is tested.

The test in Viewport2dTest should pin down the strictest case. It clears the temporary segment named by ToolSegGen.TMP_SEG_NAME. It calls SegGen.use_bb(false) so a bounding box cannot be what blocks the draw. It uses a one-voxel BitMask brush, turns variance on at exactly 0.0, and presses at (2, 1) in MODE_DRAW. It then expects bit (2, 1, 0) to be set. With variance 0.0 the range is only that voxel's own value, so nothing but the fix makes the test pass. Before asserting, the test restores MODE_XYZ and turns variance off. Afterwards it clears the segment and calls new_data so other tests are not affected. The use_bb setting is left as changed, and I should check whether other tests depend on it.